The load-more listeners in the anime UI implement a paging callback with unreadable names: an interface `d_2.b_2` with a single method `a()`. Nobody can tell what a listener is for without tracing it. They should implement the adapter's load-more listener under clear names, so the paging code can be read and maintained.

`PagedRefreshListener` implements `d_2.b_2` and overrides `a()`. That method posts a `PagedLoadRunnable` on `ScifiFragment`'s RecyclerView with a 400 ms delay. The same shape repeats in `SecondaryRefreshListener`, `RefreshListener`, `LoadMoreListener`, `LoadMoreListener2`, `AnimeLoadMoreListener` and `ReloadCallback`. `ScifiFragment` wires the listener through the bare adapter fields `g`, `c`, `d` and `e`. Since the adapter type is being renamed to `QuickAdapter` with `OnLoadMoreListener` and `onLoadMore()`, every implementer has to switch together, or the build breaks.

I keep the listener's behaviour the same: the same host field, the same constructor and the same 400 ms post of `PagedLoadRunnable`. Only the import, the implemented interface and the overridden method name change. Adding a wrapper or adapter class would leave two names for one callback, so I don't do that. The fragments also need updating to the named adapter members and the task executor names. I should still check that no other class implements or calls the old interface.

A test should pin down that `onLoadMore()` is what the adapter calls. It should also check that the runnable is posted with the 400 ms delay.